The test suite runs against a small eight-question fixture, while the app ships the full 549-question bank. At that size, ticket and theme-page navigation never gets past a page or two, express selection never has to choose, and the learning-plan time cap is never reached. Tests can pass while real paging, wrap-around and limits go unchecked. The tests should run against the real bundled question database, and their expectations should match its actual size and layout. For the result screen, that means correct "next ticket" and "next page" targets, including the wrap back to the first.

Today the result-screen navigation test assumes two tickets: ticket 1 holds questions 1–5 and ticket 2, the last, holds 6–8. It also assumes two theme pages: theme 1 (questions 1, 2, 3, 7, 8) is page 1 and theme 2 (4, 5, 6) is page 2. Those numbers only hold for the fixture. With the real bank of 549 questions in tickets of five, there are 110 tickets. Ticket 2 holds 6–10, and the last, ticket 110, holds the four questions 546–549. From ticket 110 the button reads `form_results_first_ticket` and the "next" intent carries Paper 1.

Theme pages hold 20 questions. Theme 1 gets 1, 2, 3, 7, 8 plus 9–549, which is 546 questions, so it spans pages 1–28. Theme 2 (4, 5, 6) becomes page 29, the last. The test should pin both directions. Going next from `ThematicPaperId` 28 lands on 29 with exactly [4, 5, 6]. Going next from 29 wraps to page 1, whose questions are 1, 2, 3, 7, 8 followed by 9–23, a full page of 20. I would rather assert these exact boundaries than just "some next page", because the off-by-one at a partial last page and the wrap are what matter.

Other tests move to the real bank too. Express totals and level counts become 549. Express selection of all levels should return the 20 least-known questions, none of the known ones, instead of asserting on the last id. The plan timer above 50 questions a day should be capped at 20 minutes. The onboarding test should open with its five fixed questions, and the "under 5%" hint case gets new text. The failed-open test probably also needs the database helper closed before the file is corrupted. The remaining unshown tests still need a look.